The address list screen no longer builds against the current shared code. Its pull-to-refresh view lookup, its check for whether the loading dialog is showing, and its calls that open the add-address and edit-address screens all use forms that the helpers and the receiving-address screen no longer offer. I want the screen to compile again and to behave exactly as before: pull-to-refresh still works, tapping "add address" opens a blank form, tapping a row opens that address for editing, and the loading dialog still closes after a load succeeds or fails.

Today `MyAddressActivity` looks up `address_refresh_layout` with `findViewById<RefreshLayout>`. `RefreshLayout` is SmartRefresh's interface, not a `View`, so it cannot be the type argument for `findViewById`. I keep the field typed as `RefreshLayout`, because the rest of the class only calls interface methods such as `finishRefresh`. I fetch the concrete `SmartRefreshLayout` and let it widen to the field type. This means importing `SmartRefreshLayout` next to the existing `RefreshLayout` import. Changing the field to the concrete type would also work, but it would tie more of the class to the widget than it needs.

The loading-dialog checks read `LoadingDialogHelper.isShowing` as a property. The helper probably exposes this as a function now, so both checks need a call: the one after a successful reply and the one in the type 1 failure path. The `dismissAfter` call inside them stays as it is. The sibling `HeaderManageActivity` uses `dismissWithDelay` instead, but I don't touch that difference here.

The two ways into the receiving-address screen also have to follow that screen's current companion functions. The add button calls `openAdd(this)`. The item click calls `openEdit(this, list, addressBean)` with the list and the tapped `AddressDetailBean`. I only rename the calls and pass the same arguments in the same order. I still need to check the receiving-address class to confirm that its new entry points take exactly these parameters and still separate add mode from edit mode.

The edge cases are in behaviour that must not move. The unchecked cast of `adapter.data[position]` and the empty try/catch before it stay unchanged. The type 1 failure still shows the page-lost state with a retry that calls `presenter.listAddresses()`, then finishes the refresh and closes the dialog. A check should confirm that the screen compiles and that pull-to-refresh ends its spinner on both success and failure. It should also confirm that add opens an empty form, that tapping a row opens that row's data for editing, and that the loading dialog never stays on screen after a reply.